The helper that finds the fragment of a given type already on the main screen lives in the reminders test, yet the transactions test reaches into it too. One test class depends on another for a general setup aid, so it should move to the shared test-startup place where both can use it.

Right now RemindersTest holds a static shown(MainActivity2, Class) helper. It looks through main.m().getFragments(), filters by type::isInstance, and returns the first match. It is used inside RemindersTest to re-add ReminderListFragment to R.id.fragment_container. TransactionsTest calls RemindersTest.shown to get IncomeFragment and ExpenseFragment as well. That coupling is awkward. The helper has nothing to do with reminders, and the transactions test depends on the reminders test class just to use it.

AppStart already gathers startup helpers such as the activity builder and next(). So I move shown there, keeping its doc comment and behaviour unchanged, including the bare findFirst().get() that throws if no such fragment is on screen. Then I point both callers at AppStart.shown. I could instead copy it into each test, but that duplicates the code. The existing assertions still cover the behaviour: after re-adding the list fragment, rem_rv_list still has two rows, and the expense list's child count is still checked.